Several view-binding classes, including the network-error layout binding, refer to resources through `R$id` and `R$layout` names instead of the normal `R.id` and `R.layout` form. That does not match how Java source names the nested resource classes and probably will not resolve when building. These classes should use the standard resource references so they build cleanly and read like the rest of the code, with no change in behaviour.

Right now this binding imports `com.renvovia.business.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.layout_network_error` to the inflater. The bind path sets `id` in field order to `R$id.iv_icon`, `R$id.tpb_retry` and `R$id.tv_label`, and breaks out of the `missingId` block at the first null lookup. The dollar-sign form is not how source code addresses nested classes of `R`, so I'll import `com.renvovia.business.R` once and qualify everything as `R.layout.…` and `R.id.…`. The same thing shows up in other bindings across the business, order and goods modules, so I'll fix those the same way and still need to check any that remain.

Importing the nested classes directly, as `R.id` and `R.layout`, would look shorter but would not work here. The bind code already has a local `int id`, and a bare `id.iv_icon` would resolve against that variable, not the class. Qualifying through `R` avoids that clash. It also fits files like the goods bindings that only touch layouts.

Behaviour must stay the same: the same layout is inflated unattached and added only when `attachToParent` is true, lookups keep their order, and the first missing id is still the one reported. A test should inflate each touched binding against its layout and confirm every field is bound. It should also confirm that removing a view makes the missing-view path report that view's id.